The Consumer proxy handler and the window-layout registration take the activity type as an opaque wrapper, reached through an unclear field `a`. Callers have to build that wrapper around a Java class. Instead they should pass a standard Kotlin class reference, such as `LayoutInfo::class`, and get the same filtering behaviour.

Today `g_2` stores `type` as a nullable `kotlin.jvm.internal.e_2` and checks `type.a.isInstance(args!![0])` before it forwards the value to `consumer`. The wrapper adds nothing that a `KClass<*>` does not already offer, because `KClass.isInstance` gives the same check. So I am changing the constructor parameter to `KClass<*>?` and calling `type.isInstance` directly. The other branches stay as they are: a null `type` still forwards everything, `accept` still returns null, and `equals` is still identity.

The caller has to change with it. `DispatchHolder.registerWindowLayoutListener` passes its `activityClass` straight into `z7.g_2`, so that parameter becomes `KClass<*>?` as well. The test should call it with `LayoutInfo::class`. It should then check that a `LayoutInfo` accepted on the source's consumer reaches the `k6.b_2` callback. Ideally a value of another type should also be shown to be dropped. Any other constructors of `g_2` or `e_2` probably need a look too.